Two things in a round are off today. A won level never gives back the life that pressing Play took, so winning costs a life just like losing does. The booster coverage also starts from a hand-set hammer count instead of what a new player sees: an empty lane, a shop offer, and a hammer bought with the starting coins. A win should return that one life, kept within the bought maximum of 8, save it, and not grant it twice. A loss should keep the life spent. The buy-then-use booster path should be proven end to end.

Right now `Game.enterScreen` has an empty body, so nothing happens to `lives` when a round is won. In `wonRoundRecordsStarsUnlocksTheNextLevelAndSaves`, `play(2, …)` takes a life. The test then checks stars, the unlocked layer, the cursor and the saved record, but never checks lives. The reset code also sets `cooldown` to 0, so the reward step has no delay to play out in. I want `enterScreen(n)` to add n lives, capped at 8 because 8 is the most the shop's lives product sells, and then call `GameUtil.saveFullHeader()` so the returned life survives a reload. The reward, the heart flying back, starts when the 500 cooldown runs out.

The win test needs to pin down the whole lifecycle. Lives should be 4 right after Play and 5 after `winLevel1`. After I zero `Game.lives` and call `loadHeader()`, it should read back 5, which proves the life was saved. After tapping Next and reaching state 18, it should still be 5. That last check matters because a reward path that runs again on leaving would quietly hand out a second life. The lost-level test gets the opposite check: lives stay at 4, since a loss keeps the life its Play took. I am not testing the cap of 8 here. The min keeps it from going over, and the shop tests already treat 8 as the ceiling.

The hammer test, `armedBoosterHitsTheTappedCellAndSpendsACharge`, sets `itemCounts[4] = 2` by hand, which skips the path a real new player takes. Separately, `boosterWithoutTargetFiresAtOnceAndAnEmptyLaneOffersTheShop` tapped an empty lane for item 6, checked dialog 6, confirmed, and stopped at `nextState == 22`. Nothing ever showed that buying in the shop actually arms a lane afterwards. I am folding the empty-lane shop check into the hammer test so it runs from start to finish.

In the new flow, the player starts with zero hammers. Tapping the lane at (94, 386) opens dialog 6, and `WorldMapTest.tapDialogYes()` confirms it. The shop opens in state 22 on the booster's tab. The test scrolls, then taps buy at `ShopTest.BUY_Y + 90 * 4 - TileScreen.rowOffsets[0]`. After the purchase, `scrollPos` (the coins) should be 0, because the hammer costs exactly the 5 starting coins, and `itemCounts[4]` should be 3. Two back keys should return to state 31 with `currentScreen` 2. From there the existing arm-and-hit steps run, with the count going from 3 to 2. Seeding the count by hand would be shorter, but it would hide any break in the lane-to-shop-to-lane round trip, and that round trip is what a new player actually hits. The item-6 test goes back to only checking that a booster without a target fires at once.

The buy tap depends on the scroll and on `rowOffsets[0]` settling. I wait a few frames after the drag and let the coin and count assertions catch a tap that misses. The test also borrows `ShopTest.BUY_Y` and `WorldMapTest.tapDialogYes`, so those helpers need to stay reachable from this test.

Other parts of the same work still need a look. `DialogScreen` is going to a single sound channel, so the music check in `MenuTest` moves to `Game.isSoundPlaying(1)`. HUD code that checked `isPlayerTurn` now checks `hasSlotItems`. The shop's item 3 becomes the 8-lives billing product, and `ShopTest` restores lives after buying it so its other tests can still reach the shop through the popup's lives button.